In InstagramPhotoMaker, takePicture parses the capture physical camera id before it checks that the device session is connected. When the session is not connected, the caller can get a number-parsing failure instead of the expected state error. The state check should come first.

Right now takePicture logs its inputs and then sets mCapturePhysicalId with Integer.parseInt. The value comes from mRunningPhysicalId, or from mCamDevice.getCapability().getCameraId() when no running id is known. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). So if the session is closed or not yet connected, we touch mCamDevice and may throw NumberFormatException before the state check can raise its proper error. Probably that is a CamAccessException, which the method declares. The comment above the parse even says it runs before the state check, which points at the ordering being the issue.

The fix is to move the checkState call so it runs right after the log line and before the parse, and to update the comment to say "after". I considered catching the parse error instead, but that only hides the ordering problem. The later request building is unchanged. A test should call takePicture on a maker whose session is not CONNECTED, with an id that cannot be parsed, and check that the state-check failure is thrown, not a parse error.